The fractional-share detail list fragment still refers to the pull-to-refresh listener types and the string-formatting helper by names and packages that the rest of the code has moved away from. It needs to use the readable SmartRefresh listener names and the current resource helper package. Otherwise it drifts out of line with the other screens and probably no longer builds against the updated modules.

The fragment wires its WbSwipeRefreshLayout with three calls to an overloaded `a` method. One enables load-more with `a(true)`. The other two pass lambdas wrapped in the interface constructors `c_2` and `a_2`, which are imported from `com.scwang.smartrefresh.layout.e`. The meaning of those short names is unclear on its own. From the call sites, `c_2` triggers `viewModel.refresh()` and `a_2` triggers `viewModel.requestMore()`, so they act as the refresh and load-more listeners. Elsewhere the same pattern is moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadmoreListener`. The `getFormattedString` extension is also moving from `core.ktx.system.resource` to `core.ktx.resource`. I'll switch this file's imports and call sites to match.

I keep the explicit SAM constructors rather than passing bare lambdas. `a` is overloaded, so a plain lambda could be ambiguous or bind to the wrong overload. Naming the interface makes the refresh and load-more targets unambiguous. The `a(true)` call and the listener bodies stay as they are. The remaining `core.ktx` imports in this file, such as `dimen.dpToPx`, still need a look against the new package layout. A check should confirm two things: pulling down still calls `refresh`, and scrolling to the end still calls `requestMore`.